The debug log in DownLoaderUtil's getStrings labels its lines "getImageList", for both the requested URI and the HTTP status. This makes the download logs misleading when tracing a fetch. The log labels should name the method that actually runs.

In getStrings, the two DebugUtil.logs.d calls say "getImageList uri = " and "getImageList status = ". A comment above the first call admits the label is wrong. I think the label was left over from an earlier name. Anyone searching the log for getStrings finds nothing, and anyone searching for getImageList is sent to the wrong place. The fix is to change both strings to "getStrings" and drop the comment, because it only explains a mismatch that will no longer exist. I won't derive the label from the stack at runtime. A fixed string is consistent with the rest of the class and costs nothing.

Behaviour doesn't change. The request, the status check, and the empty list returned on a non-200 status all stay as they are. This is part of a wider naming cleanup in the same spirit: the IMAGE_COUNT rename, the TAG in TalkSetOperation, and flag becoming showProgressDialog. There's nothing meaningful to test beyond confirming that the log output reads "getStrings".